The OAuth login screen has two failure modes. If the user briefly leaves it, for example to finish sign-in in a browser, work already queued for its background pool is killed. And when client authentication for the token endpoint cannot be built, the token request silently never happens and the screen just sits there. Background work should survive the screen being hidden and only stop when it is gone for good, and an unbuildable token request should surface an error to the user instead of leaving them stuck.

Right now onStop calls executor.shutdownNow(), and onStart rebuilds the pool with Executors.newFixedThreadPool(100) when it finds it shut down. On Android, onStop fires whenever the activity is hidden, which is exactly what happens while an authorization flow is handed off elsewhere. Any task sitting in the pool at that point is interrupted or dropped, and the fresh pool made in onStart knows nothing about it. I am moving the shutdownNow() call into onDestroy, next to authService.dispose(), so the pool lives for the whole activity. I am keeping the isShutdown() guard in onStart as a safety net and rewording its comment so it no longer claims onStop kills the pool. onStop then does nothing beyond calling super.

In the token request path, catching ClientAuthentication.UnsupportedAuthenticationMethod only logs and returns. No callback runs, so nothing ever closes the screen. I am calling displayError() before the return, matching the updated comment that says the error closes the screen. I should check that displayError() is fine to call on the thread this method runs on, probably the executor. A test should confirm that a stop/start cycle leaves queued work running, that destroy shuts the pool down, and that the unsupported-auth case shows the error and finishes the activity.